The developer tools' WeChat test page has a pay action, but nothing checks what it reports when the WeChat client is not on the device. We want a test that opens that page, enters mini-program pay parameters, presses pay, and confirms that the result field shows the "unsupported" error code and message. This way a regression in this error path gets caught instead of failing silently on test devices.

The developer tool tests already start the shop server host, run the InitGundamX task, start the host activity, and jump to pages through PageTypes. The existing UUID test copies a value to the clipboard on long click and checks it. Nothing yet covers the WeChat test page that `PageTypes.getDeveloperWechatPageType()` leads to. In the Robolectric environment WeChat is not installed, which makes it a natural place to check the fallback. After the jump I idle the main looper, cast `host.currentFragment` to `WeChatTestFragment`, and reach its widgets through `DevelopersIds`.

The test fills `payParamsEditText` with a small JSON holding `userName` and `path` and clicks `payButton`. It asserts that `resultEditText` holds exactly "errorCode: 10002\n msg: 暂不支持微信小程序", including the space after the newline. Comparing the whole string pins down both the code and how it is formatted. I still need to confirm that the pay handler writes its result synchronously, or the assertion will read an empty field. I also need to check that the fragment is the current fragment right after the looper is idled. Only the new import for `WeChatTestFragment` is needed, and no production code changes.